Several parameters in the ad manager classes have names that are hard to read or break Java naming rules. There is a bare `b` in the rewarded-video availability callback, and others such as `IsAdLoaded` and `BannerID` are capitalised. I want them renamed to clear lowerCamelCase names with no change in behaviour, so the code is easier to follow.

In IronManager, `onRewardedVideoAvailabilityChanged` takes a boolean named `b`. It calls `onIronRewardLoaded` only when that flag is true and `onRewardIronEarned` is set, but the name says nothing about what the flag means. `shimmerLayout` takes `IsAdLoaded`, which is capitalised like a type. I will rename them to `available` and `isAdLoaded`. UnityManager has the same problem with `BannerID`, `InterstitialUnity` and `RewardUnity`. There `BannerID`, `InterstitialUnity` and `RewardUnity` read like class names, so I will rename them to `bannerId`, `interstitialId` and `rewardId`.

Each parameter is local to its method. Renaming it only means updating every use in the body, including captured uses such as the recursive `buildBannerUnity` retry and the anonymous listeners that read the final parameters. Parameter names are not part of a method signature, so callers elsewhere need no change. I will still check that none of the new names shadows an existing field. No tests are needed beyond a clean compile, because behaviour does not change.